The contact screen's code is hard to follow because of confusing and misspelled names. The method that picks which phone and fax views to show for the current language is called as though it set text gravity. The fields for the Arabic phone and fax layouts and the plain fax text view have cryptic or misspelled names. The shared helper that opens a URL in another app is also misspelled, and several screens call it. I want these names to say what they do, with no change in how the contact screen behaves in either language.

Today `onCreateView` looks up the views and then calls `setGravity()`. That method does nothing with gravity. It checks `HelperSharedPrefs.isArabic(getActivity())`. In Arabic it shows the `llarebic` and `llFaxi` layouts and hides `tvPhoneNumber` and `conNumF`. Otherwise it does the reverse. Click listeners go on both views of each pair, and a GONE view gets no clicks, so only one target per number is live. The field names hide all of this. `llarebic` is a misspelling of "Arabic", and it holds the view with id `ll_eng`. `llFaxi` and `conNumF` don't read as "Arabic fax layout" and "fax number text". Anyone reading the method name expects layout alignment, not a visibility toggle.

I'm renaming rather than restructuring. The method becomes a name about showing numbers for the current language. The fields become the Arabic phone layout, the Arabic fax layout and the fax number text view, which matches the existing `tvPhoneNumber`. The code already pairs each Arabic layout with a plain text view, so the names should show that pairing. I'm keeping the XML ids (`ll_eng`, `rl_faxi`, `tv_office_fax`) as they are. Renaming them would reach into layout files and possibly other references. I'd rather keep this to Java identifiers, even though `ll_eng` pointing at an Arabic layout stays confusing. That probably deserves its own cleanup.

The comment about order has to stay true. The visibility call must still come after every `findViewById`, because it only toggles visibility on those fields. The rename doesn't move it. The `onClick` switch still keys on `R.id.tv_office_fax` and the other ids, so the dispatch is unchanged.

While I'm in the fax case I notice it builds a digits-only string from the fax text and throws the result away, then passes a fixed number to `callOnClick`. I'm only updating the field reference there. Whether that case should dial what the view shows still needs a look on its own.

The helper `HelperSharedPrefs.openActiobView` gets its spelling fixed as well. It's public and static, so every caller has to change together. This fragment uses it for the Google Maps link, and `AboutUsFragment` and `MediaFragment` call it too. I'll search the whole project for the old spelling, comments included, because `MediaFragment` names it in a comment. The compiler will catch any call I miss. The method is public, so I'll also confirm nothing outside this fragment calls the old visibility method by name. Probably nothing does. The same naming pass covers related slips elsewhere: `MakeACaomplaint`, `collectFromFiledsOnBhealfOf`, `cb1`, `showRattings`, and the `arg0`/`arg1` listener parameters. The `showHideLayoutChild` flag is also renamed so its name matches what it does: true hides the layout.

To check this, a build that compiles is the first gate, since renames fail loudly. Beyond that, a UI test on this fragment should cover both languages. With Arabic on, the two Arabic layouts should be visible and the plain phone and fax text views gone. With Arabic off, the reverse. Tapping the map image should still fire an ACTION_VIEW intent with the same maps URL through the renamed helper. Tapping each visible phone or fax target should still reach `callOnClick` as before.